Across the codebase, code inside a class keeps naming that class's own nested types by their fully qualified form. DocumentConverter writes DocumentConverter.Profile even though Profile is declared inside it, and several other classes do the same with their own nested types. The redundant prefix is noise. It makes signatures and casts longer and harder to scan, and it is inconsistent with code that already uses the short names. I want every reference to a class's own nested type, from inside that class, to use the simple name. Behaviour must stay exactly as it is.

In DocumentConverter, every mention of the nested profile type is spelled DocumentConverter.Profile. That includes the local variables in marshal and unmarshal, the first and last locals used when building the DocumentVersionException, and the parameter of addProfile. It also includes the cast in the sorted-insert loop, the return types and casts of getFirstProfile, getLastProfile and findProfile, and the parameter of activate. All of these sit inside DocumentConverter itself, where Profile is already in scope as a member type. The qualifier therefore adds nothing to how the name resolves.

The need is purely readability and consistency. The prefix doubles the width of the many casts on the raw profiles list, such as (DocumentConverter.Profile) profiles.get(i). Those casts are already heavy because the list is untyped. Dropping the prefix leaves every expression meaning exactly what it meant before. Profile resolves to the same nested type, and the cast, comparison and field access on .version behave identically.

I considered two bigger moves: generifying profiles so the casts disappear, or pulling Profile out into a top-level class. Either is more than this task calls for. Generics change the list's declared type and may ripple into whatever populates it. Moving the type would break any outside caller that writes DocumentConverter.Profile. addProfile is public and final, so outside code probably constructs profiles under the qualified name. That outside usage must keep working. Only the internal spelling changes, and the public signature stays the same type.

The one edge case is shadowing. The simple name only works if nothing else called Profile is imported or declared closer in scope within this file. The imports still need a look before I rely on it. A member type does take precedence over a single-type import of the same simple name inside the class body, but it is worth confirming that no method-local or inherited name gets picked instead. The same check applies to the sibling classes that get the same treatment. In ImageUtilities, LongestSideResizeStrategy implements ResizeStrategy. In ApplicationConfig, getLocalizedFile builds a LocaleIterator. Translator uses UnicodeInputStream and Line. ValueAssignment has Text, Column, Expression and Formula. PSDReader has LayerInfo, LayerReadPolicy and Channel. The prose comments in QueryConverter and PSDReader that spell General, Simple and LayerInfo with the outer prefix become short names too, so the docs match the code.

Nothing else has to change. These are source-level spellings of the same types, so the compiled signatures are identical and callers in other files are unaffected. Javadoc references that happen to use the qualified form elsewhere can stay, since they remain valid.

For verification, the main check is that the project compiles cleanly with no ambiguity errors. The existing behaviour of DocumentConverter should still be covered. addProfile must keep the list sorted by version. findProfile must return the last matching profile before a higher version. marshal and unmarshal must throw DocumentVersionException with the first and last profile versions when nothing matches. If a test exercises those paths, it should pass unchanged.